WelcomeActivity opens with a block of eight identical static showWelcome helpers ahead of onCreate, so a reader meets throwaway printing code before the lifecycle method the class exists for. onCreate should come first, keeping the class readable and consistent with the other WelcomeActivity classes.

Right now the class body begins with showWelcome01 through showWelcome08. Each takes a String[] it never reads and prints "Hello". Only after them comes onCreate, which must call super.onCreate. That ordering is the whole problem, since nothing about the behavior is wrong. The other WelcomeActivity classes being changed place their showWelcome helpers after onCreate, so I am taking this block out of the top of the class so onCreate leads, matching them.

The methods are static and stateless, so their position in the class does not change how callers reach them. If they still belong in this class, they should reappear below the lifecycle code with the same names and signatures. I still need to check for callers before dropping any of them. A quick check should confirm two things: the class still compiles with onCreate first and still calling super.onCreate, and any remaining showWelcome method prints exactly one "Hello" line, even when passed null.